The line charges sheet on the Bills tab shows per-line amounts that do not match the current bill. Each line's "Unbilled" figure should reflect that line's share of the current bill's charges, so the lines add up to the bill's total (RM142.40) and users can reconcile them.

Today, after tapping btn_line_charges and fetching /bills/linecharges/unbilled, the sheet lists "+60 12 345 6789 | Postpaid 98 | RM61.20" and "+60 12 345 0001 | Family line | RM18.00". Those figures add up to RM79.20, not the RM142.40 current bill. Probably the backend fixture or the mapping behind the sheet takes them from something other than the current bill's charges. I want each line to show its portion of the current bill: RM118.40 for the Postpaid 98 line and RM24.00 for the family line, which sum to RM142.40.

The test should still assert the GET to /bills/linecharges/unbilled and then pin the two new per-line strings. I'll add a short comment saying the amounts add up to the bill total, so a later edit that breaks the sum stands out. Whatever supplies these amounts, whether the fixture or the code that builds the rows, needs a look and has to change to match. The tab switch that follows also needs checking in case its expectations depend on the same data.